Reservation destination points do not get their area section from the reserve area sections. The destination is paired with a reserve order-list stream instead. The reserve order repository should expose the reserve area sections, keyed by prefecture, so that the service-area and place lookups resolve destinations against the right sections.

Right now ReserveOrderListRepository offers order streams: reserveOrdersFlow and activeReserveOrdersFlow are typed Flow<*>, plus reserveOrderFlow and a synchronous lookup by reservation id. None of them carries the area section map. The reservation place repository builds currentDestinationPointObserver by combining destinationStateFlow() with reserveOrderListFlow(). Its lambda calls that value areaSectionMap and hands it to toDestinationPoint, but the value is an order-list stream, not area sections. The mismatch comes from reusing an order stream because no area-section stream exists.

I'll add a dedicated method on the interface typed Flow<AreaSectionMap>, not Flow<*>, so the combine gets a real map and a wrong source fails at compile time. I'll document it as sections keyed by prefecture for the service-area and place lookups. Every implementation and test fake of the interface probably needs the new method. The place repository then combines with it. Until the first map arrives, the combined state stays at the empty DestinationPoint2(). A test should check two things: a destination combined with a known map gets the area section from that map, and a new map emission updates the point.